The dashboard card screen can crash in two cases. One is when the card-details request fails after the fragment has been detached or hidden. The other is when the response's account list holds a null first entry. A failed request should leave a gone or hidden screen untouched, and a missing first account should show the not-available balance instead of crashing.

In the onFailure callback for the CardDetailsResponse call, I dismiss the LoadingDialog and stop swipeRefresh, then go straight to changing views. I switch cardFlipper to child 1, hide the cards, show the timeout message and set the header height. By the time the failure arrives, the fragment may already be detached or not visible. Then activity is null, or the views and resources are no longer usable. showCardDetails already bails out in that situation, so I add the same guard here: return if activity is null or isVisible() is false. I keep the dialog dismissal and the refresh reset above the guard so the spinner never sticks.

The balance code checks that payCardAccount is non-null and non-empty, then reads get(0).balance. That throws if the first element itself is null. I extend the condition to check get(0) as well, so this case falls through to the not-available text like the other missing-data cases. A test should cover three things: a failure delivered to a detached fragment leaves the views alone without throwing; a list with a null first entry shows not_available; and a normal balance still formats to 2 decimals.